The RIB router base type is referred to everywhere as `com.uber.rib.core.b_2`. That name says nothing about what the type is, which makes signatures like `getRouter()` and router subclasses hard to read. Every file that uses the router base type should refer to it by a readable name that says it is a router.

In RatingsMediatorScopeImpl, `getRouter()` returns `b_2<?>`. It lazily builds the router into a field guarded by `UninitializedSentinel.INSTANCE` and then casts the field to `b_2`. The same type appears in provider interfaces such as NorriNoRouterProvider, IntentSelectPaymentRouterProvider, EmbeddedWebViewRouter and RiskNativeBridgeModule. It also appears in StepComponent.RouterComponent, in the base class of EmptyRouter and HappyUserConfirmationRouter, in RouterFactory, and in local variables in VideoCallActivity and VideoCallScreenShareActionPlugin. I want the type to be called `Router`, in the same `com.uber.rib.core` package.

A local alias or wrapper is not enough, because the type itself has to carry the name. Subclasses and interface signatures must all agree, so the rename goes through the import and the cast in this file and through every other reference at once. The sentinel-guarded creation logic stays untouched. Other obscure names such as `a_2`, `r()` and `C()` are out of scope for now. No behaviour changes, so the main test is that the project compiles. I should also check that nothing loads `b_2` by its string name, for example through reflection or keep rules.